The live-wallpaper test suite covers the feed, a wallpaper's detail (follow, set), and my following list, plus publishing my own. It does not yet cover my own wallpapers list or the detail of the wallpaper currently on the desktop. Both screens should be exercised end to end so regressions there get caught.

This Robolectric test class, running with native graphics mode for the cropped-picture editor, covers the live-wallpaper square. Its summary comment lists only the feed, a wallpaper's detail with follow and set, my following, and publishing. The imports are already mixed: VoWallpaperDetail and WallpaperManager2 sit out of alphabetical order among the ui.livewallpaper classes. I am about to add tests for my wallpapers list and for the desktop's wallpaper detail. The desktop case probably needs a VoWallpaperDetail built from WallpaperManager2's state rather than fetched from the feed, so I move those two imports up to sit with the other beans and emmob.manager imports, keeping the block sorted.

I also rewrite the class comment so it lists what the class now covers: set is named before follow, and "my wallpapers" and "the desktop's wallpaper detail" are added. New test data has to come through BackendServer in the same way the existing cases do. My wallpapers should be tested both with items and when empty. The desktop detail should be tested with a wallpaper set and, if the helper allows it, with none. Other support files probably need a look for matching view ids and strings.